When several messages are parsed one after another on the manual input screen, values from an earlier parse carry over into a later one that doesn't set them. Also, a "trk" message with no amount shows a bare "-" as the price. Each parse should start clean, and a missing amount should stay empty.

In getInput, the extracted fields kode, nomor, sn, harga, refid and trxid are class-level vars. They are only assigned when a pattern matches, and nothing resets them between inputs. So if the user parses one message and then another that matches nothing, or only sets some fields, the old values stay and look like part of the new result. I'll null all six right after reading mInput, before the empty-text check. That way both the error path and the parse path start from a known state. That is simpler than resetting inside each branch, since there are probably several branches.

The trk branch builds harga as "-" plus mapReturnEmpty(map, "jumlah"). When jumlah is empty, that gives "-". I'll prefix only when jumlah is non-empty, checked with TextUtils.isEmpty, and otherwise keep the empty string.

A test should parse a trk message with jumlah and expect "-50000". It should parse one without jumlah and expect harga to be empty. It should also parse two inputs in a row and check that fields from the first are gone after the second.